Range downloads are unreliable. A download can stall short of 100% or never be seen as finished, and when the server is unreachable the retry cycle seems to keep going. After a range worker fails, its file and connection stay open. A download should reliably reach its end with the correct bytes on disk. Failed workers should release what they opened so that restarts, and finally giving up, behave cleanly.

In `RangeDownloader`, the `done`, `downloaded` and `cancelled` flags are plain fields. The thread in `run()` writes them, while the manager polls them from another thread to compute progress and decide when the download is finished. Without `volatile`, nothing guarantees that the poller ever sees those writes, so progress can look frozen or completion can go unnoticed. Each field has this thread as its only writer, so `volatile` is enough here, and `AtomicInteger` or synchronized accessors would add nothing. The other problem is in the error path. The `RandomAccessFile` and the `BufferedInputStream` are locals declared inside the `try`. The normal path does close `file`, but the `catch` only sets `cancelled` and leaves both open. When a server is down and workers are restarted repeatedly, handles pile up.

I'll declare both outside the `try`, starting as null, and close them in the `catch`. I'll null-check each one, because the failure can happen before either exists, for example during connection setup. Any error from closing gets swallowed. I'm keeping the current shape rather than moving to try-with-resources, since the success path already does its own close. Restart limits and locale-independent formatting probably live in `DownloadManager` and still need a look. The tests should pin two things. A download under a German locale must reach 100% with identical bytes. A download against a dead server must end with no `DownloadWorker` threads left.